ChatActivity's onActivityResult matches photo results against the bare numbers 3021 (gallery) and 3023 (camera). Several other activities copy these same numbers. If the launching code ever changes a request code, the handlers silently stop matching. The codes should have one shared definition that every result handler uses.

Right now ChatActivity's result switch checks for 3021 to pick up a gallery image, which it compresses to 480 px wide in RGB_565. It checks for 3023 for a camera shot, which it reads from cameraHelper.getCameraPath(). The picker that starts these intents belongs to the photo helper. So the numbers are really that helper's contract, copied here by hand. The same pair is repeated in ClassDiscussionChatActivity, QuestionActivity, QuestionWebViewActivity, AskResultActivity and the three public-account activities. Any mismatch would quietly drop the result.

I'll switch every one of these sites to constants owned by PhotoHelper. Declaring local constants in each activity would only spread the duplication further. Because Java switch cases need compile-time constants, the fields have to be static final ints. They must keep the values 3021 and 3023 so behaviour stays the same. The classes that don't already import PhotoHelper need an import, for example PublicAccountActivity. The simplest check is that gallery and camera results still go down the same branches as before.